Drop the "blueprints" and "logical" artifact filter types from artifact search. Every filter type has to be kept consistent in three places: the JSON type mapping, the SQL predicate builder in the search DAO, and the in-memory matcher that checks a single artifact. The logical AND/OR/NOT combinator and the blueprint-id filter add a lot of that surface, including nesting and empty-list rules. Search should accept only "blueprint_versions" and "field" filters. Those two types must keep behaving exactly as they do now, both in database queries and in in-memory matching.

ArtifactFilter is a PolyJSON base class with four mapped subclasses. BlueprintsArtifactFilter matches artifacts whose blueprint id is in blueprintIds, and it reports impliesEmptyResultSet when that list is null or empty. LogicalArtifactFilter holds an operator (AND, OR, NOT) and a list of sub-filters. Its impliesEmptyResultSet is true for AND if any sub-filter implies empty, true for OR if all do, and false for NOT. Each subclass needs a visit overload in IArtifactFilterVisitor and an implementation in every visitor. The SQL visitor in AbstractArtifactSearchDAO builds the logical predicates recursively, and ArtifactFilterArtifactVisitor creates a child visitor per sub-filter. That is the only reason the visitor keeps artifactsDataService.

The cleanest way to reduce this is to delete both subclasses and their PolyJSON mappings rather than leave them deprecated. With that done, the base impliesEmptyResultSet default of false and the other two subclasses stay as they are. The visit overloads go away in both visitors and probably in IArtifactFilterVisitor as well. Any other implementers of that interface still need a look. Unused imports go too: BooleanExpression and Collections in the DAO, Collections and List in the artifact visitor. The artifactsDataService field becomes dead. I keep the constructor parameter for now so call sites don't change.

Stored or incoming JSON with type "blueprints" or "logical" will no longer deserialize. Callers that sent those types, for example to exclude or OR blueprint versions, need to be found and checked. For the test, the table of cases that checks DAO results against the in-memory visitor should drop the logical and blueprints entries and cover the remaining types directly. I'll add a blueprint_versions case with a single version, a field NOT_EQUALS case, and a blueprint_versions case with an empty list that must return nothing. That last one pins down the empty-result edge that the OR-of-nothing case used to cover.